DES encryption in DigestUtil isn't repeatable: encrypting the same text with the same key gives different results, and decrypting with that key doesn't reliably return the original text. The same key must always produce the same ciphertext and round-trip cleanly, as the 3DES and AES helpers already do.

Right now generateDesKey seeds a SHA1PRNG SecureRandom with the key bytes and passes it to a DES KeyGenerator. Because of that, the key depends on how the runtime's SecureRandom treats the seed, and many providers don't treat setSeed as the only source of randomness. Each call can therefore produce a different DES key, which breaks both repeatable encryption and decryption. Picking a different PRNG provider would still depend on provider behaviour. So I'll build the key directly from the key bytes with a DESKeySpec through SecretKeyFactory.

DESKeySpec uses only the first 8 bytes and throws if there are fewer. That exception is caught by the existing handler, so desKey stays null for short keys. getBytes() still uses the default charset. Ciphertext made by the old derivation won't decrypt with the new one. The SHA1PRNG constant probably becomes unused and needs a look. The test should check that desEncrypt gives the same result twice for the same key and that desDecrypt returns "hello".